The generated view-binding classes across the app, HomeActivity's binding among them, look up their views through Utils methods with opaque names like cb, b and a. These names say nothing about what the call does, and they differ from file to file. The bindings should call the descriptively named lookup helpers consistently, so the code is readable and all bindings share one Utils API.

Right now HomeActivity_ViewBinding fills homePager, werewolfDrawer, drawerRoot, tabLayout, homeTitle and homeFragmentLayout through Utils.cb. Each call takes the source view, an id, a description such as "field 'homePager'", and the class to cast to. Other bindings reach the same kind of lookup through Utils.b, and plain untyped lookups go through Utils.a. PKOperationDialog_ViewBinding and PKGamePropEffectView_ViewBinding already call Utils.findRequiredView for some fields, so the descriptive names probably live alongside the terse ones. The signatures fit: findRequiredView takes source, id and description, and the typed lookup adds a class argument. I'm not adding a new shim or aliasing cb to anything. The cleaner fix is to point every call at findRequiredViewAsType for typed fields and findRequiredView for untyped ones, keeping ids, descriptions and classes the same.

This has to happen in every binding class that still uses cb, b or a, including the PK, game-rank, chat and group holders. Once no caller is left, the terse Utils methods can probably be dropped, but that needs a search first. The behaviour each call site relies on, finding the view or failing with the given description and then casting to the class, needs to stay the same. A test should bind HomeActivity's layout and check that each of the six fields is non-null and of its declared type. It should also check that a missing id still fails with the "field 'homePager'" style message.